The main menu crashes when it is recreated, for example after a screen rotation, while an event dialog's state was saved but the dialog itself no longer exists. Opening TTS settings should also come back to this activity's result handling normally. Both should work without crashing.

Today eventDialogRestoreInstanceState reads the "EVENT_DIALOG" bundle and calls dialogToSave.onRestoreInstanceState directly. After the activity is recreated, dialogToSave is probably null because the new instance has not built the dialog yet, so a saved bundle leads to a NullPointerException. The fix is to rebuild the dialog with showEventDialog when dialogToSave is null, then restore state only if the field is set. I keep the second null check because showEventDialog might not assign dialogToSave in every case, for instance when there is no pending event. That needs a look.

The TTS settings click starts the activity with startActivityForResult using request code 80000, but it also sets FLAG_ACTIVITY_NEW_TASK. That flag can stop the result from being delivered, so I drop it. A test should recreate the activity with a saved "EVENT_DIALOG" bundle and a null dialog, and check that there is no crash and the dialog shows.